The password-confirmation click listener still takes the old runtime.ObjectRef dialog holder. The biometric listener and the add-money dialog button are moving to a different holder type. The code that builds the authentication dialog should be able to hand one shared holder to both the password and biometric listeners. The dialog should still close after a successful password check.

Today PasswordClickListener keeps a runtime.ObjectRef in $dialogHolder. After a successful check it shows the authentication_successfull toast, then reads the holder's element, casts it to Dialog and dismisses it. BiometricClickListener is moving its $responseListener and $dialog fields to ob.o_2, whose value sits in a field named t; I'm unsure where that name comes from. The code that creates these listeners probably builds one holder for the dialog and passes it to both. If the password listener alone keeps ObjectRef, that shared holder no longer fits its constructor.

I could keep ObjectRef here and copy the dialog across at the call site. That would give one dialog two holders, and a value set in one would not be seen by the other. So I'll switch the field type, the constructor parameter and the import to o_2, and read t when dismissing. The holder is still read at click time, so filling it after the listener is built keeps working. The call site that constructs PasswordClickListener still needs a look to confirm it passes an o_2. A test should check that a successful check shows the toast and dismisses the exact Dialog stored in the shared holder.